SectionAdapter marks nullability with two annotations, @sI4 and @HE4. Their meaning is unclear, and neither IDE inspections nor Kotlin callers can make use of them. This affects the view-holder fields, the DefaultViewHolder constructor parameter and the onSpecItemClicked callback parameters. The same pair turns up across the codebase. The adapter should state nullability with the standard AndroidX annotations so tooling and readers understand the contract. The nullable and non-null positions must stay exactly as they are today. Behaviour must not change.

The spotlightView, horizonView, bundleView and genresView fields on the view holders currently carry @sI4. So do the three View arguments passed into onSpecItemClicked, which the adapter forwards to its listener only when the listener is non-null. The DefaultViewHolder constructor's itemView parameter carries @HE4. Neither name says anything to a reader. The other files moving in step pair @sI4 with nullable meanings, such as a nullable getValue and a nullable error listener, and @HE4 with non-null ones. This codebase-wide sweep therefore settles on @sI4 as androidx.annotation.Nullable and @HE4 as androidx.annotation.NonNull.

I am doing a one-for-one substitution, not rethinking each site. One could ask whether the view-holder fields really can be null, since each constructor receives a typed view. I am not changing those semantics here. Tightening a field to @NonNull could change what lint and Kotlin interop accept, and that needs checking against how each field is assigned and read. Keeping @Nullable exactly where @sI4 stood leaves the contract unchanged. The onSpecItemClicked override has to mirror whatever the listener interface declares, so that interface's parameters probably need the same renaming. I still need to check it so the signatures agree.

I add imports for androidx.annotation.NonNull and androidx.annotation.Nullable, matching the other files. The module needs the AndroidX annotation dependency, and it presumably has it already. Once no references to sI4 or HE4 remain in the file, the adapter no longer depends on them. There is no runtime behaviour to test. A compile, plus a lint pass confirming no nullability warnings change, is the check. A reviewer should also confirm that each annotation landed on the same element it replaced.